View id constants are imported from several differently named holders across the codebase, such as res.IdRes, shared.ViewIds, ids.ViewIds and destinations.ViewIds. Bindings and view models should all use one consistent holder for view ids, so the code is easier to follow and the places that refer to ids line up.

PhotoItemBinding2 imports res.IdRes and registers IdRes.photoFrame at slot 5 of sViewsWithIds. The comment in the static block says slots 0 to 4 are tagged views and that executeBindings never touches photoFrame. Other bindings and Kotlin view models take the same ids from differently named classes. The ids themselves are fine; the problem is only that the same constants are reached through several names.

Here I change only the import and the reference, to res.ViewIds.photoFrame, and keep slot 5 and everything else in the binding as it is. I am not adding an alias, because a Java file cannot alias an import. The Kotlin files can instead use "import res.ViewIds as DestinationIds" so their call sites stay untouched. This only works if res.ViewIds really declares photoFrame and every other id these files use, so I still need to check that. A compile of all the bindings is the real test. Beyond that, a test could check that photoFrame still resolves to binding slot 5.